In the invited-friends screen, the code that opens the start-date and end-date pickers stores the picker's initial time in variables named `birth` and `birth2`. Those names look copied from a birthday picker and say nothing about their role here, which is to hold the time the picker opens on: the chosen start or end date, or now when none is set. Please rename them to describe that purpose so the date-filter code is easier to read and maintain. Behaviour must stay exactly the same.

In `MyInvitedFriendActivity`, each of the two date-filter pickers works the same way. It checks whether `startDate` (or `endDate`) is non-null and non-empty. If so, it converts that string with `DateUtil.getLongTimeForString2`. Otherwise it uses `System.currentTimeMillis()`. The resulting long is passed to a new `MyPopUpWindowChooseDate` as the initial time. The locals holding that value are `birth` and `birth2`, names that probably came from a birthday chooser. The suffix 2 only tells the two apart, not what each is for. The nearby comments already explain that the picker opens on the current start or end date, or on now, so the names are the part that misleads.

I'll rename them `startPickerTime` and `endPickerTime`, so each name says which picker it seeds and that it is a time value. I'm not extracting a shared helper, even though the two blocks are near duplicates. That would go beyond a naming fix and would touch the listener setup and dismiss handling around each block. I'm also not switching to fields: the values are only used right where they are computed.

Both variables are method-local, and each is used in its assignment branches and the constructor call. Renaming all of those uses within each block is the whole change, and no other file refers to them. There are no edge cases, because the condition, the fallback, and the arguments to `MyPopUpWindowChooseDate` stay the same. It's still worth a compile check that no stray use of the old names remains. A behavioural test would only confirm that each picker still opens on the stored date when one is set, and on the current time otherwise.